The code that centres the regular background grid in the islets sampler contains redundant integer casts, and the same expression appears in two sampling methods. These casts clutter the offset calculation and trigger redundant-cast warnings. Please simplify the expression in both places without changing which pixels are sampled.

Two methods in IsletsSampler compute xOffset and yOffset to centre the background grid. Each does this by casting w / bgInc to int, multiplying back by bgInc, taking the remainder from w (or h), halving it, flooring it, and casting again. The loops after it step an int index by bgInc up to w and h. So w, h and bgInc are probably ints, which I still need to confirm at their declarations. If they are, w / bgInc is already truncating integer division and the inner cast does nothing. I want to drop just that inner cast in both places. If any of them turns out to be a double, dropping the cast would change the result, so that check comes first.

I am deliberately leaving the outer Math.floor and int cast alone. With int operands, dividing the remainder by 2 is already integer division, so they are redundant too. Keeping the change narrow makes it easy to verify, since the offsets stay the same for every width, height and increment. A useful test samples a few image sizes that do not divide evenly by bgInc and checks that the first grid point sits at (w mod bgInc)/2 and (h mod bgInc)/2.